Vessel use features records cannot be linked to a fishing operation today. They can belong to a fishing effort calendar, an activity calendar or a fishing trip, but not to an individual operation. The gear and métier use features have the same gap. We need to record vessel characteristics observed during a specific operation, and to find those records again starting from the operation. The link should be readable and writable on the entity. It should be settable when an instance is built with all of its properties, just like the other parents. It should also be queryable through the data access layer.

Right now VesselUseFeatures holds three optional parent references as private fields: fishingEffortCalendar, activityCalendar and fishingTrip. Each has a plain getter and setter. The Factory's full-argument newInstance takes every property except the identifier, sets each one in turn and returns the entity. An Operation has no place anywhere in this. Linking a record to the operation during which it was observed means going through some other parent, and that loses the precision we need.

The fix follows the existing pattern exactly. I'll add an operation field of type fr.lorlerex.allegro.data.operation.Operation, declared right after fishingTrip, with a getter and setter matching the others. I'll also extend newInstance with a trailing operation argument, which is passed to setOperation before the entity is returned. I could leave the factory alone and have callers call setOperation afterwards. The factory's contract is that it takes all properties, though, and I'd rather keep that true. I'm appending the argument at the end, right after fishingTrip. That way the existing positional order stays intact and the only break for callers is a missing argument, which the compiler will catch.

That break is the main ripple. Every existing caller of the full newInstance now has to pass an operation, or null when there isn't one. I'll need to find them across the project, probably in the DAO implementation and in any tests or import code. The sibling classes get the same treatment. GearUseFeatures gets its own operation field, accessors and factory argument. MetierUseFeatures' factory takes the operation and forwards it to setOperation. VesselUseFeaturesDao gains full create overloads carrying operation, plus findVesselUseFeaturesByOperation finders in plain, transform and, probably, paged forms. The implementation class behind that interface and the persistence mapping for the new column both still need a look. Without the mapping, the field will simply never be saved.

A few edge cases need care. The reference is optional, so a null operation has to be accepted in the factory and the setter, and must not disturb the other parents. Nothing in this class is meant to enforce a single parent. A record may well have a fishingTrip and an operation set at once, and I won't add any validation here. The equality logic is outside what I'm changing in this class and should stay identifier-based. The operation must not feed into equals or hashCode.

Tests should confirm a few things. newInstance with a non-null operation should produce an entity whose getOperation returns that same instance. Passing null should leave it null. Every other property, including fishingTrip and the collections, should still land where it did before. On the DAO side, a record created with an operation should be returned by findVesselUseFeaturesByOperation for that operation and not for another one. The equivalent gear and métier factories need the same round-trip checks so the shared operation setter is actually exercised through them.